The order request built in HotelOrderSender still takes its user-info model from HotelOrderBusinessSender and writes it to a request field that no longer matches the contract. The request should get its user info from the shared hotel utility, so every hotel sender uses one source and the request still compiles against the current contract.

In HotelOrderSender the request is set up with payType 0, subPayType 0 and payMode 1. It then gets hotelUserInfoModel from HotelOrderBusinessSender.getHotelUserInfoModel(). Other senders are being reshaped at the same time, for example HotelOrderExtendSender now uses named check and callback classes. So the helper that builds user info should live in one common place, SharedUtils, and not depend on another sender. The contract request field appears to be called hotelUserInfo now, so the assignment has to target that name.

I keep the call shape the same, a static getter that returns the model, so the request still gets its user info in the same spot before entity.setRequestBean. I need to check that SharedUtils.getHotelUserInfoModel returns the type that hotelUserInfo expects. Any other caller of the old HotelOrderBusinessSender getter or the old field name probably has to move too. A test should assert that the built request has hotelUserInfo populated, and that the payment fields are unchanged.